The listener registration and unregistration methods in Storage each bind getPrefs() to a one-use local variable before calling it. That adds noise without adding meaning. As part of a wider cleanup, these two methods should read more simply and behave exactly as they do today.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener each store getPrefs() in a final local named prefs. They then call the matching register or unregister method on it. The local is used once and carries no extra meaning, so I can call the method directly on getPrefs(). Each call still makes exactly one getPrefs() call and passes the same listener through, so behaviour stays the same, including whatever getPrefs() returns or does.

I am not changing what SharedPreferences instance getPrefs() resolves to. I am also not touching how listeners are held, so any weak-reference behaviour in the platform works as before. The Javadoc comments stay as they are. Other files are part of the same cleanup, but nothing here depends on them. A test only needs to confirm that a listener registered through Storage is notified when a value changes, and that it is not notified after being unregistered.